In LongProgression2, the marker constructor parameters and the nullable annotation on equals use unclear short type names, rZ and gs1, instead of the standard Kotlin and JetBrains types they play the role of. That makes the class hard to read and out of step with the code around it, which is being moved to the real names. The class should refer to those standard types directly.

Right now LongProgression2 has a four-argument constructor whose last parameter has type rZ, and the nested LongProgressionCompanion has a one-argument constructor taking rZ. Both ignore the argument and forward to the other constructor. equals takes an Object annotated @gs1. From how they are used, rZ is probably Kotlin's default-constructor marker and gs1 a nullable annotation. The neighbouring UniffiForeignFuture and the vtable callback structs are being changed the same way: rZ becomes kotlin.jvm.internal.DefaultConstructorMarker, gs1 becomes org.jetbrains.annotations.Nullable, and the JvmField, NotNull and Intrinsics names replace the others. I want this file to match, so I import DefaultConstructorMarker and Nullable and use them in those three places.

Constructor bodies and equals logic stay as they are. Only the parameter types and the annotation change. The class annotations @kR2 and @mk2 and the IterableMarker interface keep their names here. Because the marker type changes, any caller that passes an rZ to these constructors still needs checking, and so does any other place that uses rZ or gs1. A test only needs to show that the class compiles, that construction through the marker constructors still forwards the same values, and that equals still treats all empty progressions as equal.